The dress try-on screen is only tested on the happy path, and its failure paths are unpinned. When the dress, cloth-detail or brand-cloth requests fail on opening, or a size's zip cannot be downloaded, or a recommendation's requests fail, the wait dialog should close and the user should see the usual network-error toast, one per failed request. Each downloaded picture should land on its own page whatever order the body list has. A cloth with no dress data should say so on the full-angle tap and still let a hair choice be saved. Without this, a flaky network can leave users stuck on a spinner.

The try-on activity already has tests for opening a cloth, switching sizes, choosing a hair and following a recommendation, but all of them run against a server that answers. Nothing covers what the screen does when a request fails or a download cannot reach its host. The wait dialog is the risk here. If an error callback forgets to dismiss it, or never shows the toast, the user sits on a spinner forever. I want tests that pin the outcome: the dialog is no longer showing, and the latest toast is R.string.net_error.

For the opening path, I make "dress/dress", "shop/clothdetail" and "shop/brandcloth" fail together through TestServer.failing, used as an AutoCloseable so the failure ends with the block. Then I expect exactly three toasts, one per failed call. The recommendation path is the same idea with two calls. I reduce suggetList to cloth 20008, notify the adapter, make "dress/dress" and "shop/clothdetail" fail, and click. I expect exactly two toasts. Counting toasts, not just checking the last one, catches a handler that shows none or doubles up. The same shape goes into the other dress activity's test and into the brand and sort tests, so the helper has to exist in TestServer and be shared. Whether it already does, and how it makes a path fail, still needs a look.

The zip download does not go through the JSON API, so path-based failure may not reach it. Instead I point mDressAPI at an unreachable address. I open a ServerSocket on port 0, read its port, close it, and use "http://127.0.0.1:port". Nothing listens there, so the fetch fails the way it does with no network. The port could in theory be taken again before the download runs, but for a test that is remote. After tapping size L, I wait for any toast, then check its text and that the dialog is closed.

Page mapping is a subtler case. A picture's page should come from its own name, not from its index in the body list. So I put a file that belongs to no page at the front of the body list and add a fifth entry repeating the first picture. After tapping L, I wait until all five mDressViewUrls are filled with "/3_" paths. Then I check the adapter count is five and that page i holds "3_60007_20001_female_2d_1001_quan_" with suffix i % 4 + 1. If the activity assigns pages by position, the leading extra file shifts every page and the test fails. I expect production code probably has to change for this, since a positional mapping is the obvious first implementation.

For a cloth without dress data I use 20004. I wait for the toast the opening produces, tap the first bar entry and expect "暂无全息试穿". Then I pick a hair through the header. BasicInfoPreference should store "60301", and mDressAPI stays null. That means the hair choice must not try to re-dress a body that does not exist and must not crash on the null.

In every case the tests only pin observable results: toast text and count, dialog state, page file names, stored hair id, and mDressAPI staying null. They do not say how the activity reaches them, so the handlers stay free to change.